Nothing in the station tests covers what happens when a game reaches its 100th round. The game should then play the closing texts: first the ending story, then the text that announces the player's rank, after which it returns to the title screen. Players have no other way to see that ending without hours of play. It needs a regression test that drives the ship screen through the last round and checks each step: the right text lengths, the rank title awarded, and the final return to the title.

The existing station tests drive GameCanvas from the ship screen with GameHarness key presses and frame steps, then check public fields such as actionPending, inventory and screenState. The end of the game is not covered. I can jump straight to the last round by setting cycleCounter to 100 and giving random a fixed seed. That seed probably brings a bounty-ship encounter on the way to 月球, which shows up as actionPending 39 and which I pass by with KEY_2. After that comes a short mining trip: one craft goes out and '*' recalls it once the screen reaches screenState 7 with state 2. I then wait for actionPending 6 and confirm with FIRE.

After that confirm the canvas should sit in screenState 11, the ending screen. I want to prove the correct text is loaded, not merely that the state changed. The line count lives in a private field, cursor, so I read it by reflection. It is cheaper than adding an accessor just for a test. For the expected value I compute lines from the resource size. Each line is 30 bytes, ten CJK characters, so available() divided by 30 gives the line count of /txt/33.txt and /txt/34.txt. If the text files change, the test still holds.

The sequence to pin down: text 33 first. Once counter becomes non-zero and one more frame passes, text 34 appears and fameText should read "银河无赖", the rank this particular run earns. Finally, while screenState stays 11, frames keep stepping until it returns to 0, the title. Every wait loop has a cap (600, 300 or 2000 frames), so a regression makes the test fail rather than hang.

The one fragile spot is the seed: if the random draw order changes, the encounter at step one will differ. The actionPending 39 assertion catches that early, so the failure points at the real cause instead of at the ending checks.